The generated view-binding classes, such as CardItemBinding and its siblings, call and override base methods with unclear short names like u0, w0, v0, q0 and r0. This makes them hard to read and maintain. They should use descriptive names that say what each step does, with no change in behaviour.

Right now each binding constructor builds its views array through ViewDataBinding.u0 with a view count and sViewsWithIds. It clears the root LinearLayout's tag, calls w0 on the root, sets mDirtyFlags to 0x1 under a lock, then calls v0. The overrides q0 and r0 reset the flags to 0 and report whether any flag is still set. These are the map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings steps, so I'll name them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming is better than adding comments at every call site, because the names appear in every binding class.

This is a rename only. Counts, casts, argument order and flag values stay the same. The declarations in ViewDataBinding and in the shared base classes probably have to be renamed at the same time, or the overrides stop compiling. I'll also update the CardBackBinding doc comment that mentions q0 and check for other callers. A test should pin down the flag cycle: after construction hasPendingBindings is true, and after executeBindings it is false.